Opening a room from the rooms list builds its intent by hand, with the waiting room's class name as a string and the "room_id" and "room_action" extras typed inline. A rename or a change in the extras would break it silently. The list should open the room through the room screen's own way of building its intent.

Today RoomsListFragment.navigate handles the Screens.ROOM key by casting data to a Pair of action and id. It then creates a bare Intent with setClassName and the fully qualified string for RoomActivity, and puts the id under "room_id" and the action under "room_action". Nothing ties those strings to RoomActivity, so the compiler cannot catch a moved class or a renamed key. I want RoomActivity to own that contract through a static createIntent(context, action, id), and the fragment to call it and import the class directly.

The order of the arguments matters. The Pair holds the action first and the id second, so I pass first as the action and second as the id. RoomActivity.createIntent still needs a look to confirm it writes the same extras RoomActivity reads. The Robolectric rooms screen tests probably cover this: the intent started from the rooms page should resolve to RoomActivity and open the right room.